On the edit dance team screen, a failed network request leaves the progress dialog spinning with no way out. The image URI lookup also leaves database cursors open. Returning from the crop step when no image URI is held can crash the screen. Users should get a dismissed dialog after errors, and the crop result should never crash the screen.

The request callback near the top of EditDanceTeamActivity handles success, hiding the dialog and toasting the message. Nothing dismisses the dialog on failure, so a network error leaves it showing indefinitely. I'll override onError to call super first, so the base handling still runs, and then call hideProgressDialog. The URI helper queries MediaStore and never closes the cursor on either branch. On the found path I close it after reading the _ID column and before building the URI. On the not-found path it may be null, so that branch closes it only when non-null, before it falls through to insert.

In the crop result case 2, mImageUri.getPath() is dereferenced directly. If the field is null, for example after the activity is recreated or the crop was started oddly, this throws. The code already checks path != null, so I only make the path null when mImageUri is null. The existing check then skips the upload. Worth testing: an error response hides the dialog, and crop case 2 with a null mImageUri does not crash.